The logic for reading and writing a pointer-sized value is copied into OpaquePointer, Structure's pointer fields and ParameterList's pointer parameters. Each copy is identical: the int is sign-extended on 4-byte pointers, and the upper 32 bits are dropped on write. These copies can drift apart, so there should be one shared definition that they all use.

Today OpaquePointer.get and set each check Library.SIZE_OF_POINTER == 4. If it holds, they use getInt or putInt(int cast). Otherwise they use getLong or putLong at getOffset(). Structure repeats this in its opaque-pointer get/set and in its pointer set, which writes the pointee's address or 0. ParameterList has package-private getPointer/setPointer helpers on its inner base class. The behaviour matches everywhere, but the comments already differ slightly between copies. That is how drift starts.

I'll put static getPointer(buffer, index) and putPointer(buffer, index, value) on NativeType. All these classes extend it, so every site can call them with its own buffer and offset. That is better than reusing ParameterList's helpers, which are tied to one inner class. The sign-extension and truncation rules must carry over exactly. A test should pin down, for both pointer sizes, that a round trip keeps the value, that a negative int read back is sign-extended on 4-byte pointers, and that setting a null pointee writes 0.